The explore screen row callback no longer builds cleanly against the current types around it: how the row's target class is typed, what the Realm update helper accepts, and what the row's data holds all disagree with this callback's nullable-RealmObject generics. The callback should compile again and behave exactly as before. A missing or empty array, or an error, still reports an empty list to listeners. Realm-backed row types are still written to Realm and read back, and other types are still parsed with Gson.

Today the callback extends JSONArrayApiCallback<RealmObject> and passes row.type.targetClass straight in. It checks the response with jsonArray.isNullOrEmpty(), assigns emptyList<RealmObject?>() to row.data, and bounds updateAndFetchRealmData on RealmObject?, casting its class argument to Class<RealmObject?> for onUpdateArrayObjectRealm. Nearby code is moving some accesses to Kotlin property style and others to explicit getters, and these nullable bounds and implicit class types probably no longer line up with the declared signatures. I am inferring from the generics rather than checking each declaration, so those signatures still need a look.

I'll cast targetClass to Class<RealmObject> where a RealmObject class is required: in the superclass constructor and in the Realm branch, which shouldBeSaveToRealm already guards. The helper's bound becomes RealmObject, so c goes to onUpdateArrayObjectRealm without a cast. I'll replace isNullOrEmpty with an explicit null check plus size() == 0, since JsonArray is not a Kotlin collection and that call is fragile. The empty assignments become emptyList<Any>(), which probably matches row.data and onDataParsed's List<Any>. Widening the callback's generic parameter instead would ripple into the base class and the other callbacks, so I'd rather keep the casts local.

The unchecked cast is only sound on the Realm path, which shouldBeSaveToRealm gates. The Gson path keeps the raw targetClass. Tests should pin that a null array, an empty array, and onErrorCaught each deliver an empty list to onDataParsed. They should also check that a Realm-backed type is written and then read back by id, and that a plain type comes back from Gson parsing.